Diagnostic logging in the messaging SDK (send jobs, file uploads, push handling, websocket requests) goes through a logging call whose name does not say what level or filtering it applies. Routine messages such as "onSend start" or upload progress should go to the filtered info log, so the output is consistent and can be controlled like other info logging.

Right now CustomizeSendJob logs `onSend start`, `onSend end`, `onAdded` and every progress notification through `WLog.sc`. The same call is used for push token receipt, notification clicks, websocket response codes and upload steps in other classes. Nothing at these call sites says what `sc` does with the message. For routine status lines, and especially the per-progress line that can fire many times during a send, I want them routed through `WLog.infoFiltered`. That path is clearly meant for filtered info-level output. I'm keeping the same tag and message text so existing log searches still match.

I'll swap the method name one-for-one at every call site and leave the control flow alone. Throttling, latches, cancellation and the callbacks all stay as they are. I'm not adding new levels per site, because mixing warn and error levels into the same change would muddy it. One edge case is the single-argument call in WebSocketRequestManager's failure path, which has no tag. I still need to check that `infoFiltered` has a matching one-argument overload. I also need to find any remaining `WLog.sc` callers in files I haven't touched yet. A check should confirm no `sc` callers are left and that the send, upload and push paths behave the same apart from where their logs go.